The flattenxml formatter fails when the XPath expression matches an element that has no content, such as an empty tag. The whole query aborts with an exception instead of producing a value. Empty matched elements should come out as empty strings so queries over such XML still succeed.

Inside the try block, flattenxml compiles the XPath from args[0], evaluates it to a NodeList, and for each matched node adds getFirstChild().getNodeValue() to the result list. An empty element like <a/> has no children, so getFirstChild() returns null and the call throws a NullPointerException. The catch block turns that into a QueryException that names the xpath, so one empty element sinks the entire result. I'll take the first child once and check it for null. When it is null I add an empty string, which keeps the output positionally aligned with the matched nodes rather than dropping entries.

I considered using getTextContent() on the matched node. That changes behaviour for elements with mixed or nested content, so I'm keeping first-child semantics and guarding only the null case. getNodeValue() can still return null for a non-text first child, such as a nested element. That is unchanged and still needs a look.

A test should feed XML with an empty matched element between non-empty ones. It should assert that an empty string appears in its position and that no QueryException is thrown. Org.w3c.dom.Node needs importing.